Implementations of the onGetDate callback name their two parameters inconsistently: date, obj or o for the payload, and pageSize, code or total for the count. In MyTrainingActivity the "pageSize" value is used as a total row count. Names should match their meaning, so readers stop misreading it.

In this activity, onGetDate takes (Object date, int pageSize). It parses date into ModelItem beans with HttpUtil.getResultBeans and replaces the list. It clears llParent before checking for null or empty, so an empty response leaves a blank page. The integer is not used here. In MyTrainingActivity, though, the same argument is compared with list.size() to decide hasMore. That makes it a total across pages, not a page size. So the name pageSize misleads anyone reading the listener contract.

I'm renaming the parameters to data and totalCount in every listener implementation. RegisterNextActivity already uses totalCount, and one name across all of them settles the meaning. This is a rename only: Java parameter names don't affect the override, and the logic stays the same. The interface declaration in MyAsyncHttpResponseHandler probably deserves the same names; that still needs a look. No behavioural test is needed. Compiling confirms nothing still refers to the old names.